The test for store's Page Performance tab assumes that a watched page named Checkout, pointing at /checkout, is already in the database. It passes only because of leftover seed data, and it never checks that a user can actually add a watched page. We want the watch list covered end to end. A page added through the watch list screens, reached from the tab's link or opened directly, should appear with its name and figures where the user reads it. Each test should also clean up what it creates, so that tests do not depend on one another.

Right now aWebApplicationsPagePerformanceTabDrawsItsWatchedPages fetches the webappURLPerf tab for store and checks that the watchListUrlTable section has url Checkout and analyzeCompKey /checkout. Nothing in the test creates that entry, so it leans on whatever the fixtures contain. The add path is never exercised: the showAddPage event, the form fields and the addModifyWatchListItem event. A broken add form would go unnoticed, and a change to the fixtures would break the test for the wrong reason.

I'll make the test create its own entry the way a user would. I take the editWatchlistLink href from the tab's output and strip the /em prefix so get() can follow it. I submit the showAddPage event, then submit WLIName=Checkout, WLIUrl=/checkout and the addModifyWatchListItem event. Following the link, instead of hard-coding the watch list path, also proves that the tab points to a working page. The assertions move into a try block. The finally block deletes the row from mgmt_rt_urls where url_filename is /checkout, so a failed assertion still leaves the table clean. This probably means the seeded Checkout row should not exist anymore, or the delete would remove fixture data; I still need to check the seed script.

I also want a second test that checks the figures, not just the name. I insert one raw metric row into mgmt_rt_metrics_raw for store_cache's target_guid, stamped five minutes ago, for /mine, with elapsed_time 600 and server_latency 200. Then I add Mine for /mine through the watchlistmain page opened directly. On userPerfWebsite with objType=byUrl, I cut the text between favoriteUrlRows and perfRows. I require a single row that starts with Mine and contains 0.60 and then 1. Matching within one tr by refusing to cross </tr> stops a value from another row from satisfying the check. The five-minute offset keeps the sample inside whatever recent window the page uses, though I should confirm that window.

In cleanup, the finally block removes both the watch list row and the raw metrics for /mine in a single update call that holds two statements. I need to confirm that update() accepts statements separated by a semicolon.